The TemplateDep typed XML interface is still tied to the proprietary BEA XMLBeans classes (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). Building it therefore needs WebLogic-internal jars. The sibling typed interfaces under com.bea.plateng.domain.xml, such as the template info, config map and security types, are being moved to Apache XMLBeans in the same effort. TemplateDep has to move too, so the domain XML model compiles and runs against one XMLBeans implementation. Its methods and attributes must stay the same.

TemplateDep extends XmlObject and imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream, probably for its nested Factory parse overloads. Its typed accessors also name BEA types with full package names: xgetName and xsetName use com.bea.xml.XmlString, and xgetColocated and xsetColocated use com.bea.xml.XmlBoolean.

Apache XMLBeans has matching classes under org.apache.xmlbeans, and the old streaming types live under org.apache.xmlbeans.xml.stream. The swap is a package change with the same simple names. I will change the import block to the Apache packages. I will also rewrite each fully qualified com.bea.xml reference in a signature. Those are the easy ones to miss, because changing the imports alone leaves them pointing at the old package. I am not turning them into short names, so the file keeps the same shape as TemplateInfo and the other converted interfaces. Method names, parameters and attribute meaning stay the same.

Other classes still need a check: the implementation class behind TemplateDep, the Factory's schema type lookup, and any callers that pass BEA XmlString or XmlBoolean objects. They probably must move in the same change, or calls will fail to compile against the new signatures. For tests, I would parse a sample template dependency document through the factory. I would then check that getName and the colocated accessors round-trip, and that xgetName and xgetColocated return org.apache.xmlbeans instances. Nothing on the build path for this package should still refer to com.bea.xml or weblogic.xml.stream.